PredicateAdapter's test() hands both the Activity case and the Intent case to EmbeddingAdapter helpers with unreadable names. A reader cannot tell from this class what the predicate checks. Matching should read plainly here: the predicate should be true when any filter in the rule set matches the given Activity or Intent.

PredicateAdapter keeps an index and a Set named rules. For index 0, test() casts obj to Activity and passes it with rules1 to one EmbeddingAdapter static whose name is unclear. For any other index, it casts obj to Intent and passes it with rules2 to a second static. What those helpers do cannot be learned from this class. My reading is that they probably return whether any element of the set matches. I want that logic written out in place so the class stands alone.

I plan to loop over the set and cast each element to androidx.window.embedding.ActivityFilter, which means adding that import. The Activity branch calls matchesActivity and the Intent branch calls matchesIntent. Each returns true on the first match and false if nothing matches, so an empty set gives false. A non-ActivityFilter element would throw ClassCastException. I still need to confirm the old helpers behave the same, including on empty sets. Tests should check both index paths: a match, no match, and an empty set.